The winners test is out of step with the app. The app now talks to its backend over https, and the test still registers the other users at the old http address. The current user's row at the bottom of the list is also never checked for its win date. The test should give the user a known sign-up time and expect that row to show the same elapsed time as other rows. After a refresh, the user should still appear exactly once and rank sensibly against the others.

Right now the test seeds four other users through the backend's add endpoint at the http address, then stamps each one's registration date through the update-date endpoint. It signs in "Me Myself" and checks names, ordering, medal pictures, and Bob Brown's "1 d 6 h". The app side now uses https for the server (Referals already switches its update and get_user URLs), so the seeding call has to move to https or it will not reach the faked backend. The update-server call already uses https.

The user's own row gets its date from a locally stored registration time, and nothing in the test sets it. I'll write the REG_DATE preference as the current time in whole hours minus 30. That makes the row's win date deterministic, and I can assert "1 d 6 h" on the last row, the same text Bob Brown gets. This also means the user and Bob now share the same registration time. The closing check after the refresh says the user ranks before Bob Brown, and that check relies on how a tie is broken, which I don't want to pin down. Cid's date is clearly different, so asserting that the user comes before Cid states what the ranking should guarantee without fixing the tie order.

The test keeps asserting that indexOf equals lastIndexOf for "Me Myself", so duplicates still fail it. WinersH now compares entries by REF_CODE alone, which probably keeps a refreshed user from showing up twice. Other tests need the same http-to-https switch for their backend calls.